When a mutation is confirmed after being committed locally ahead of the backend, the confirmation path relies on a settings-screen callback to show the recovered local rows. The recovered local projection should be published to the relevant pages from the sync layer, and failure to notify every page should surface as an error.

Today ConfirmedMutationCallback reads the committed flag and passes refreshCommittedMutationViews two actions. The first is a lambda that invokes a ShopScopedRefreshAction. The second is a SettingActivityCallback built from committed, the function, the token and a kind of 2. So a core data-layer class depends on a UI class from the setting package just to run the "committed ahead of backend" follow-up. That coupling is the problem. The setting callback also probably gives no signal if the recovered local rows never reach the pages.

I'll replace it with an inline lambda that does the same job when committed is true. It invokes this.function, then calls OrderSyncBridge.publishRecoveredLocalProjection(token) inside check, so a false result throws with a clear message that not all local page notifications completed. When committed is false, the lambda does nothing. The SettingActivityCallback import goes away. I still need to confirm that the bridge method exists and returns a Boolean. Tests should cover both branches, and should show the exception when publishing reports false.